In ZaltevelSdkManager, the QQ-chat and open-URL helpers build their view intents from a hard-coded action string instead of the framework constant. We want these call sites to use the platform's named constant so that intent actions stay readable and consistent with the other SDK managers, with no change in behaviour.

Two methods in ZaltevelSdkManager, the one that opens a QQ chat through an "mqqwpa://im/chat" URL and openUrl, each cast the Cocos2dxGLSurfaceView context to an Activity and start an intent built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so replacing the literal with the constant changes nothing at runtime. It makes the intent's purpose clear and guards against typos in future edits. Because the value is identical, I see no edge cases to handle. The URI parsing and the log lines stay the same.

The same cleanup is going into SohaGameSdkManager's openUrl, and other files are getting the same treatment for raw numbers, such as JELLY_BEAN in place of 16, WRAP_CONTENT in place of -2 and PixelFormat.TRANSLUCENT in place of -3. I will keep this file consistent with that. No test is really needed beyond confirming the project compiles. If one is added, it should check that the started intent's action equals Intent.ACTION_VIEW and that its data is the parsed URL.